PlaceholderFragment no longer builds against the updated adapters, view model, dialog layout and fragment helper functions. The folder adapters no longer have setter methods. HiddenFiles items now expose isSelected. The view model's LiveData values are no longer typed as the fragment expects. The unhide dialog's view IDs have changed. Several background helpers now have different names and signatures. The fragment needs to compile again while keeping its behaviour across all pager positions: folder creation, moving, sharing, deleting and unhiding, plus camera folder listing and ad loading. A null folder selection should be ignored.

Right now the fragment calls APIs that no longer exist in their old form. It calls folderAdapter.setFolders and cameraFolderAdapter.setFolderList. It sets `selected` on HiddenFiles items. It assigns LiveData values straight to typed ArrayList fields. It wires the unhide dialog through cancelButton, confirmButton, rbDefaultPath and rbOriginalPath. It also calls a family of top-level helpers: refreshDataTask, resetPhotosDirectoryTask, photosFolderOperation, moveToPhotosFolderTask, the video equivalents, the share, delete and unhide tasks, loadAdReady and onItemClickedTask. The sibling fragments are already moving to assigning folderAdapter.folders and then calling notifyDataSetChanged, so I'll use the same shape here.

The camera section needs the most thought. It currently observes myAudiosFolders and treats the value as a HashMap of FileDataClass to lists of SimpleDataClass. In the view model, myAudiosFolders is now posted an ArrayList<String>, so that observer reads the wrong source. I'll switch it to cameraFolderData and cast the value with `as?` to the map type. A wrong type then becomes null, which the existing guard treats like an empty map and leaves the previous folder list in place. The myPhotosFolders and rootFolders observers get the same treatment, using `as? ArrayList<String>`. For hiddenPhotos and hiddenVideos, the check becomes `it is ArrayList<*>`, because the code that follows hard-casts to ArrayList<HiddenFiles>.

The helper calls mostly take on their new names with the same arguments. For photos: refreshData1, setPhotosDefaultIo, movePhotosToFolder and setPhotosFolderUi. For videos: moveVideosToDefault, moveVideosToFolderOperation and finishVideoMoveToFolder. The IO-then-Main ordering for folder moves stays as it is. The share, unhide and delete calls become receiver-style calls such as sharePhotos(isOriginalPath) and unhideVideos(). The delete functions are imported from the fragments package under aliases, so the call sites keep reading deletePhotosTask() and deleteVideosTask(). The ad readiness check becomes refreshAd11. The new dialog IDs are descriptionText and footerText for the listeners and Y1 and Z1 for the radio buttons; those names are unclear, but they are what the layout binding now exposes. The original-versus-default path mapping stays the same.

The item click path changes behaviour, not just names. Instead of onItemClickedTask running with the DAO and thumbnails, I'll delegate to uploadClickListener?.onHiddenFileClick(listOfFiles, position). The dao and thumbnails built just before that call are then unused. Whether the listener does everything the old task did still needs a check, and if uploadClickListener is null the click does nothing.

For edge cases, I'm adding an early return in onFolderSelected when the folder is null, so the position-specific moves never see a null path. In onActivityResult, the selectedVideos and selectedPhotos entries switch to isSelected. folderItems stays on `selected`, because those entries are a different class. In the folder-creation branches, the adapter gets notified twice, once in each branch and once after. That is redundant but harmless. The other fragments and DataViewModel change in step with this one, so all of them have to land together.

Tests should pin down a few things. Creating a folder at each pager position, and in both camera modes, should update the adapter's list. Unhiding with each radio option should pass the right isOriginalPath flag. A LiveData value of the wrong type should leave the UI unchanged instead of crashing. A null folder selection should do nothing. The camera view should fill from cameraFolderData and no longer from the audio folders.